Fragments that subclass LessonStageFragment can only get their stage observer hooked to the teacher's lesson model from onActivityCreated. Some subclasses receive their teacher model or component later and need to hook the observer themselves, and they also need to know whether the fragment runs in teacher mode. The fragment must also keep working after the session and config APIs it depends on change shape.

Right now onActivityCreated does all of the observer setup inline. If the activity is a TeacherModelProvider and teacherLessonModel is not null, it attaches the observer from createStageObserver. If the model is still null at that point, the fragment never gets another chance. observeStages is private, so subclasses can't tell whether they are in teacher mode. I want to move the setup into a protected registerStageObserver that returns early when lessonObserver is already set. onActivityCreated still calls it, and a subclass can call it again once its model is ready without adding a second observer. The early return is the guard against registering twice. The other option, overriding onActivityCreated in each subclass, would copy the setup logic everywhere. observeStages becomes protected for the same reason: subclasses need to read it.

Other files are changing too. The session component now exposes getVideoComponent() and a model with getCurrentValue(), not modelHolder.model. isTeacher is now a function. This file has to follow both. A test should check three things. Calling registerStageObserver a second time adds no extra observer. A late call succeeds once teacherLessonModel is available. onDestroy still unregisters the single observer.